Analytics events across the app are logged through a helper class called `b_2`, in the `com.google.android.play.core.appupdate` package, and its methods `y` and `x`. These names say nothing about what they do. Anyone reading a click handler, a dismiss listener or a share-link callback has to open the helper to learn that the call logs an event. Developers want the helper and both methods to have names that describe their purpose, used the same way at every call site. This should make the analytics calls easy to find and check. Logging behaviour must not change.

Right now `SwitchCallback` imports `b_2` and calls `b_2.y` in several branches. It logs the pin-code reverse-geocode failure with a search-term bundle, the successful cart share link in two places with mask 118, and the Action Hub order header click with mask 102. Other classes use the same helper. `Tooltip2`, `OrderHeaderAction`, `ProductAction`, `AnalyticsDismissListener`, `MultiSelectItemListener` and `TaskListenerAdapter` all call `y`, and one category handler calls `x` with two trailing booleans. Some call sites import the class and others use the fully qualified name. The problem is only that the names are opaque.

I'm renaming the class to `SharedHelpers`. `y` becomes `logEventWithMask`, because its last argument looks like a bitmask that controls which default arguments apply. `x` becomes `logEvent`. I thought about adding a well-named wrapper that delegates to `b_2`, but that would leave two names for one thing. A rename keeps a single entry point. The package stays the same, so fully qualified call sites only need the class and method name updated.

Every call keeps its arguments exactly as they are. That covers the event strings, the null or bundle payloads, and the mask values 102, 112 and 118. In `SwitchCallback` the geocode-failure call passes five arguments with no mask. It probably relies on a default parameter or an overload that has to survive the rename with the same default. The `TaskListenerAdapter` failure call passes "count" and a product id in the second and third slots, and those stay as they are. The comment in the category handler that names `b_2.x` has to be updated too, so it doesn't point at a name that no longer exists.

The helper's declaration has to be renamed, along with every remaining reference in files I haven't opened yet. That includes any Java callers that reach a Kotlin default through a synthetic `y$default`-style method, and those still need a look. Any keep rules or reflection that name the class need checking as well. A test should confirm that a call such as `logEventWithMask(context, null, null, "Tooltip_Dismiss", bundle, 102)` produces the same logged event name and bundle as before. A build with no unresolved references would show that the rename is complete.